The PDF totals button in PdfTotalsContent calls its helpers through opaque names: kx4 for sizing and width, tj2 for the icon, and re5 for the label text. Anyone reading or maintaining this screen has to look up what each one is. The same helpers appear under the same short names in other screens too. The calls should read by what they do: sizing modifiers, a material icon and material text. The button's behaviour must stay exactly the same, including the spinner, the icon, the spacing and the label.

Today the content lambda in PdfTotalsContent draws one of two things, depending on the Boolean in paymentMethodState. If it is true, it draws a 20-unit circular progress indicator sized through kx4.size. If it is false, it draws the PictureAsPdf icon through tj2.a. In both states it then adds an 8-wide spacer built with kx4.width and a label drawn by re5.b. The label reads "Generando..." while the flag is true. Otherwise it reads "Generar PDF •" followed by the sale count, "venta" or "ventas", and the formatted amount. Nothing is wrong with this behaviour. The trouble is that kx4, tj2 and re5 say nothing about their purpose.

The same helpers are used under the same names in other composables, such as ScreenContent2, LambdaContent and ActionRenderer. The rename therefore has to be project-wide and consistent. Renaming only this file would leave callers pointing at names that no longer exist. I am going with DpSizeModifiers, MaterialIcon and MaterialText, and MaterialButtons for hl4 in the other files. These names say what each helper produces. The short method names (size, width, a, b) stay as they are. Renaming those too would ripple much further than this change needs to go.

The arguments, the change masks (390/56, 48/12, 0, and 1572864/24960/241598) and the replaceable group keys must all stay the same. They encode which parameters are defaulted and how Compose tracks groups. Changing any of them would change recomposition or skipping, not only names. So this is a pure reference rename. The label string, the "venta"/"ventas" choice on size() == 1, and the semibold weight all stay the same. Comments elsewhere that mention the old names, such as the header comment in ActionRenderer, should be updated so they do not go stale.

A test should pin down the behaviour in both states. With the flag true, the spinner and "Generando..." should appear. With the flag false, the PDF icon should appear, along with the label for one sale and for several, checking the singular and plural wording and the formatted amount. A compile of every caller confirms that no reference to the old names is left.